The base activity and fragment classes have piled up many alias methods that do the same thing: several names for checking login, opening an activity, and showing or hiding loading. This makes the API confusing, and screens call whichever name they happen to pick. We want one name per action in the base classes, with every screen, including the live course detail screen, using those names and behaving exactly as before.

Right now BaseActivity carries wrappers such as checkLogin and isLoggedIn, which both just return requireLogin. It has openActivity(Intent), launchActivity and navigateToIntent, which forward to openIntent. It also has showLoading, hideLoading and the other loading aliases, and getUserInfo and getLoggedInUser for getCurrentUser. BaseFragment has its own checkLogin, openActivity and openIntent wrappers. All of them are pure forwarders, so removing them changes nothing at runtime, but every caller must switch to the surviving name or the build breaks. In LiveCourseDetailActivity the three purchase click handlers (buy, ivElevenDiscount, buy2) call checkLogin(true). They need requireLogin(true), which keeps the same early return when the user is not logged in. The onClick that starts RegisterActivity with isCourseActivity set calls openActivity(intent), and that becomes openIntent(intent).

I'm keeping requireLogin and openIntent rather than the aliases because the BaseActivity login and intent wrappers already delegate to them, so they are the real implementations. Fragments also need updating: WorkFragment, LiveFragmentForNew2 and NewMeFragment switch to requireLogin and navigateTo. The other renames that come along with this, NavigationUtils.open/replace, ToastUtils.show, DensityUtils.dp2px and isUseSdcard, must match what those utilities actually expose, and I still need to confirm that. For verification, a clean compile is the main check. Beyond that, tapping buy while logged out should still redirect to login and not open PayDetailActivityForNew.